Tidy up the resource-sync code in SyncedResourcesWrapper, along with the view-creation helpers next to it, so they read more idiomatically. Right now a throwaway local holds the result of the reflective setImpl call just so its failure can be logged. Behaviour must stay exactly the same.

When the current ResourcesImpl is not the base one, the code calls setImpl reflectively inside runCatching. It stores the Result in a local named result and then calls onFailure on that local to log "Could not sync the ResourceImpl!". The local is used once and adds nothing, so I'll chain onFailure straight onto runCatching. The comment saying a failed setImpl is logged and swallowed moves into the onFailure block, right next to the logging. Failure still only logs, and the call goes on with the stale impl. The lookup by the runtime class of baseImpl stays as it is, and I'm not changing any behaviour here.

I'm doing the same kind of cleanup in createViewCompat and the delegate. The SDK check becomes Build.VERSION_CODES.Q in place of the literal 29, and the one-use inflater local is inlined. Tests should still show that a reflection failure is logged and not thrown.